The zero-padding helper in DateFormater is called isCheckTime, which reads like a boolean check, not a formatter. getTime's parameters "mimint" and "sen" are unclear too. Rename these so the code reads clearly, keeping the output format the same.

Right now getTime builds a "year-MM-dd HH:mm:ss" string. It pads every part except the year through isCheckTime, which prefixes a "0" when the value is below 10. The doc comment already says the method pads one digit to two. The name "isCheckTime" suggests a predicate returning a boolean, though it returns a String. The parameter names "mimint" and "sen" are hard to read, and they probably mean minute and second. I'm renaming the helper to twoDigits and the parameters to minute and second. The logic and the output format stay exactly as they are.

isCheckTime is public, so callers elsewhere in the project may still reference it. I need to search for every use and update it before renaming. Keeping a deprecated alias would defeat the cleanup. A test should check that getTime(2020, 5, 3, 7, 8, 9) still yields "2020-05-03 07:08:09". It should also check that twoDigits(10) returns "10" unchanged.